In the files editor UI test, the click helper sometimes presses the wrong view. When the same label appears both as plain text (a title or message) and on a button, the test can click the text and not the button. Clicks by label should hit the actual button whenever one exists, so dialog actions really fire.

Right now `click` waits for the text to appear under `root` with `awaitText`, then calls `find(root, text)!!.performClick()`. I don't know exactly how `find` picks its match, but when the same string shows up in more than one view, such as a dialog title and its confirm button both saying the same word, it can plainly return a non-button view. Clicking that does nothing, and the test then stalls or fails further on.

My fix is a small recursive search that walks the view tree and returns the first `Button` whose text equals the label exactly. `click` tries that first and falls back to `find` when there's no such button, so clicks on list items or other plain views keep working. I'd rather not change `find` itself, since other helpers like `type` probably depend on how it behaves now. I also keep the match exact and not a substring, so a longer button label can't be picked by mistake. The test this needs to pin down is a dialog whose action button shares its text with other views on screen: the button's action must run.